We are trimming code the app no longer uses, and the tests should shrink with it. The home-rows tests carry a one-argument convenience helper that only hides the expected row count. One check also wraps a wait in a redundant not-null assertion. The tests should state the row count they expect at each call site and rely on the wait itself to fail, so the suite stays small and says plainly what it checks.

Today the home-rows test class has two `homeRows` helpers. The one that takes only the activity just forwards to the two-argument version with a count of 6. It is used in `homeShowsChannelGridFeaturedAndCarousels` and `viewAllOpensTheWholePlaylist`. Another test already calls the two-argument form, so the shortcut saves almost nothing and hides the number each test depends on. In the featured-row check, the result of `waitFor(() -> findText(featured, "Gospel Night Concert"))` is passed to `assertNotNull`. The neighbouring `waitFor` calls stand alone, and probably `waitFor` already fails when its condition never holds, which would make the extra assertion redundant. I want to confirm that in the harness before dropping it.

I am removing the one-argument overload instead of keeping it as sugar, because other test files are being cut back in the same way. The `ValidationUtils` tests shrink to the email and password checks, and the `TimeUtils` tests keep only the player's times. Passing 6 explicitly at both call sites keeps each test readable on its own. If the home screen's row count changes later, every affected call site shows the number that needs updating.

If nothing else in the file uses `assertNotNull`, its static import probably becomes unused and should go too. That still needs a look. Behaviour should not change: each test still waits for six rows, still opens the same row, and still waits for the featured title to appear. So the existing assertions are what pin the result down, and no new test is needed.